Several fields in the main window class have names that do not match what they hold. The spinner labelled "Beats till entry" is called bpmSpinner, and the "Amplified (%)" spinner is called gapSpinner. Other misnamed fields cover the completion helper, the beat duration, the recorded beat duration and the mic level. The names should match their documented meaning so the code and tests are readable and nobody misreads a field.

In EvneRel the field comments already say what each field holds, but the names disagree with them. bpmSpinner is documented as the Beats till entry spinner, and its model is built from settings.beatsTillEntry with a range of 1 to 2000. gapSpinner is the Amplified (%) spinner. tickMillis is a beat duration in engine time units, stereoWidth is the beat duration at the time of the current recording, readPosition is the mic level, and actionHub is a RecordCompletionTask. I am renaming these to match their comments: beatsTillEntrySpinner, amplifiedSpinner, beatFrames, recordedBeatFrames, micLevel and completionTask. Behaviour stays the same.

The tests reach into these package-visible fields directly, so every reference must follow. ProfileTest sets and then asserts the beats-till-entry value of 3 after a restore. RecordTest, FileTest, TestSupport and QuitDriver also use it. Any uses of the other renamed fields in other classes still need a look. The existing tests pinning restore values are enough to confirm nothing changed.